The splash presenter's layout and window setup is full of bare Android integers: window feature 1, flag 1024, layout sizes -1 and -2, rule numbers such as 3, 10, 11, 12, 13, 14 and 15, colours -16777216 and 0, and visibilities 0 and 8. Explanatory comments are the only thing that makes them readable, and they can drift from the code. The screen's behaviour should stay exactly as it is, but each value should be written with the framework's own named constant, so a reader or reviewer can tell at a glance what a rule, colour or flag does.

SplashPresenter sets up its window in onCreate and then builds its view tree in buildLayout and buildTopBar. Every framework value in that code is a raw integer. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The layout params are built with -1 and -2 for sizes and get addRule(10), addRule(11), addRule(12) and so on. The root background is -16777216, the close button background is 0, and the page-change listener toggles the close button with setVisibility(0) and setVisibility(8). Comments are the only thing that decodes these, and some values, like the 13 on the page indicator or the 10 and 14 on the mask view, have no comment at all.

Nothing is broken at runtime. The need is readability and reviewability. A reader can't tell whether a rule number is right without looking it up, and a comment that says "ALIGN_PARENT_BOTTOM" next to a 12 can go stale without anyone noticing. Other card classes in the same SDK, VideoPosterCard and VideoHornCard, have the same problem, so I'm doing the same sweep there too, for consistency.

The approach is a strict one-for-one swap to named constants, whose values are fixed by the Android SDK, so the compiled behaviour is the same. The swaps are:
- Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup.
- RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes.
- RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW for the rules.
- Color.BLACK and Color.TRANSPARENT for the backgrounds.
- View.VISIBLE and View.GONE for visibility.

I could introduce local constants or helper methods for building layout params, but that adds an indirection layer and changes structure. The framework constants are already the canonical names, so I'll just import Color, Window and WindowManager.

Comments whose only job was to decode a number become redundant; I'll trim them but keep the ones that carry real information. Those are the ordering requirement that FEATURE_NO_TITLE be requested before setContentView, the note that the BELOW anchor id 1281 must match the id buildTopBar assigns, and the placement explanations. The 1281 view id itself and the `state == 0` scroll-state check in the page-change listener are not framework flags I'm addressing here, so they stay as they are. Converting them would be a separate decision.

The edge cases are mostly about getting each mapping exactly right, because a wrong constant compiles fine and silently misplaces a view:
- -16777216 is 0xFF000000, which is Color.BLACK.
- 0 as a background is Color.TRANSPARENT.
- 13 is CENTER_IN_PARENT, not CENTER_HORIZONTAL, which is 14.
- 3 is BELOW, and it still takes the anchor id as its second argument.
- The mask's 10 and 14 are top and horizontal centre.

I'll check each swap against its old numeric value rather than trusting the surrounding comment.

Since the result should be identical, a test would ideally pin the resulting layout rules rather than the source. A Robolectric-style check after buildLayout would cover:
- The close button has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set when there is no top bar.
- The indicator strip is ALIGN_PARENT_BOTTOM.
- The pager is BELOW 1281 when a top bar exists.
- The root background is black.
- Toggling the scroll state flips the close button between VISIBLE and GONE when closeOnFirstPageOnly is set.

Those assertions would have passed before and must pass after.